The profile edit screen and several sibling activities refer to their loading-state manager as an "options picker". They call it that in the field, in the hook that says which view it wraps, in the method that loads content, and in the flag that turns it on. Nothing is picked, though. The object only swaps between the content, a timeout placeholder and an empty placeholder, and the "closed" hook actually starts a load or retry. Please rename these so the names say what they do, without changing any behaviour.

Today `ProfileEditActivity` calls `optionsPicker.showSuccess()` once the profile is rendered. In `onError` and `onLoginError` it calls `optionsPicker.showCallback(TimeoutPlaceholder.class)`, then gives the back icon a drawable and makes it visible. `getPickerAnchorView` returns `mRootCl`, the view the placeholder layer wraps, and `shouldShowOptionsPicker` returns true to switch that layer on. `onPickerClosed` calls super and then `requestProfileInfo()`, so it is really the load-or-retry entry point. Every one of these names suggests a selection dialog, which misleads anyone reading the flow. I'll use load-service wording: `loadService`, `getLoadServiceTarget`, `loadContent` and `usesLoadService`.

The hooks are overrides, so the base class that declares them has to be renamed at the same time as every subclass. That means the call activity, `ProfileSelfActivity`, `BlackListActivity`, `VisitorListActivity`, `VipActivity` and probably others. I could keep the old names as forwarding wrappers, but a subclass that overrides only the old name would then compile and silently stop being called. A clean rename lets the `@Override` annotations turn any missed class into a compile error. Comments that still speak of "closing the picker", such as the one in `VipActivity`, need a look afterwards. Behaviour has to stay exactly the same: the same placeholder classes, the same back-icon handling, the same log text, and `mRootCl` as the target. A test should check that an error shows the timeout placeholder, that a successful load shows success, and that the load hook still triggers `requestProfileInfo`.